Comments in the tag mark screen refer to service states by bare numbers ("state 9", "state 10"), while the code compares against named CamState constants. Readers have to map the numbers back to names by hand. The comments should use the same names as the code so they stay readable.

In TagMarkActivity, onResume calls httpControl.init() and then restarts mMark right away if serviceGetState() equals CamState.ESTABLISHED and mMark is not null. actionServiceConnected switches on the state and keeps the screen open only for ESTABLISHED. The comments above both places say "state 9", and the one above actionServiceConnected also says "State 10". Nothing in this file ties those numbers to the constants, so a reader has to look them up. The comments also go stale if the constant values ever change.

I'm only rewording the comments to say ESTABLISHED and EXIT and leaving the logic alone, so there is nothing new to test. The same numeric wording probably appears in other activities' comments too, such as monitor modes, download states and location messages. Those should get the same treatment so the whole codebase uses the constant names consistently. It is worth a quick check that EXIT really is the constant behind the old "state 10" before I write it in.